Test classes get their JDBC template from two places, ConfigFixture.jdbc() and IntegrationFixture.jdbc(), depending on which fixture they happen to use. Database access in tests should come from one shared entry point, so setup and cleanup code looks the same across the suites and each fixture stops carrying its own copy.

In this test's setUp, the service bean already comes from TestServer.bean and the login goes through ConfigFixture.login(). The cleanup deletes from els_convert_config and els_formula_invoke_config for account '200701', and those calls go through ConfigFixture.jdbc(). The same split runs through the config tests (FormulaDialogTest, DictionaryTest, TableColumnTest, BaseInfoTest) and the integration tests, which call IntegrationFixture.jdbc(). I want all of them to take the template from TestServer.jdbc(), next to TestServer.bean, so there is one place that owns database access.

TestServer.jdbc() has to exist and hand back a template on the same data source. I still need to check that, and also whether the fixture jdbc() methods can then be removed. ConfigFixture.login() and the ELS constants stay as they are. The SQL does not change. The existing tests pin the behaviour: if the cleanup silently hit a different database, leftover rows would make them fail.